The video view's default size is written as the raw literal 0xFFFFFFFF, with a comment explaining that it equals MATCH_PARENT. Readers must decode this to see that the video fills the frame when no rectangle extra is given. The default should state its intent directly, with no change in behaviour.

In ShowVideoActivity the fallback rect is { 0, 0, 0xFFFFFFFF, 0xFFFFFFFF }, and a comment explains that 0xFFFFFFFF is -1, the value of LayoutParams.MATCH_PARENT. Only elements 2 and 3 (width and height) are read. When the intent carries a VID_RECT_KEY extra, the supplied array is used instead. The hex literal is correct, but its meaning relies on the reader knowing two's-complement and the constant's value. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly and trim the comment to keep the note that a supplied array needs at least four entries. I'm not bothering with a local constant: the platform name already says what it means, and the value stays -1, so behaviour is unchanged. In the same spirit, CameraActivity's getSharedPreferences call gets MODE_PRIVATE in place of a bare 0.

A test should check that with no extras, or with extras that lack VID_RECT_KEY, the view's layout width and height are MATCH_PARENT. With a supplied four-element array, the test should check that its width and height are still used.